Committing a QA form through the JSON service never reports that the form was already filled in for that call. A duplicate save looks like a success to the caller. It should fail with the "already filled" error, so graders know their entry was not stored.

After the save handlers run, the service decides whether there was a duplicate by reading `QAE_FORM_ALREADY_FILLED_MSG` from the context. The handlers do not throw on a duplicate; they report it through a context value. The key they write is probably `QAE_FORM_ALREADY_FILLED_ERR`, and I still need to confirm that in the handler code. If so, the service reads a key nothing sets, the value is always empty, and the branch that builds the "The QA form '…'" message never runs.

I'll change the service to read the `_ERR` key rather than renaming the key in the handlers. The handlers are probably shared with the legacy popup and grading-link verbs, so renaming there would touch more callers. I'll also set the key to "" next to the other `QAE_` inputs before the handlers run. That makes the empty-means-saved rule explicit and keeps a value left over in the context from being read as a duplicate.

A test should commit the same form for the same call twice. The first commit should succeed. The second should return the error naming the form.